The tools screen and the in-game overlay panel each build their own gyro colour swatches and crosshair tiles. Each also keeps its own copy of the colour lists, and the overlay writes the orange crosshair colour differently from the tools screen. The two are meant to look and behave the same, but nothing keeps them in step, so any tweak to a size, stroke or colour has to be made twice. I want both places to draw these rows the same way from one set of colour lists. Picking a swatch or tile should still save it and refresh the matching overlay, as it does now.

Today `_setupDynamicColorPickers` runs two nearly identical loops. The gyro loop draws 60 px oval dots from a local array, with a 4 px `#A258FF` ring on `selectedGyroColor`. The crosshair loop draws 70 px rectangles with a 15 corner radius from another local array, with a 5 px ring on `selectedChColor`. Each click listener stores the colour in the field, writes `gyro_color_save` or `ch_color_save`, redraws both rows, and sends an update if the matching switch is on. `_setupCrosshairSelection` builds six 50 dp tiles, looking up each drawable by name, and highlights `selectedChType`. The overlay service repeats the swatch code in its `colours` method and keeps its own `GYRO_COLORS` and `CH_COLORS`. That duplication is the problem: the two copies already differ in how the orange is written, and a change to one screen will not reach the other.

I want to pull the drawing out of the fragment into static, package-visible helpers that take a `Context`, the target `LinearLayout`, the selected value and a callback. One helper fills a colour row, with a `dot` flag choosing oval at 60 px with a 4 px ring, or rounded square at 70 px with a 5 px ring. The other fills the crosshair row. The colour arrays become static constants on the fragment so the service can read them. The callback is an `IntConsumer` that receives the picked colour or tile index. Everything screen-specific stays with the caller: which field to set, which preference key to write, what to redraw and which update to send. That matters because the fragment checks its own switches and calls `_startOverlayService`, while the service saves and updates in its own way, through its `change` method.

I could instead make the service create the fragment's views, or move everything into the service. Both would tie a `Service` to fragment state such as `binding` and `pref`. A static helper with no fragment fields is the smallest shared piece that either owner can call. A single `dot` boolean is enough here, because only two styles exist.

Some edge cases need care. The helpers must use the `Context` they are given, not `getResources()` or `getContext()`, because the service has no fragment. So the density conversion for the 50 dp tile size and the `getIdentifier` lookup both go through `context.getResources()` and `context.getPackageName()`. A tile whose drawable is not found (id 0) must still be left without an image. Each lambda has to capture its own loop value, `color` or the final `cType`, so every swatch reports its own choice. The fragment still passes `getContext()`. That could be null if it runs while detached, which is the same risk as now. `java.util.function.IntConsumer` needs API 24 or desugaring, and the project's minSdk still needs a look.

Beyond this file, the service has to drop its private arrays, reference `ToolsFragmentActivity.GYRO_COLORS` and `CH_COLORS`, and probably have `colours` delegate to the colour-row helper, passing `pref.getInt(key, def)` as the selection. Its crosshair row probably should call the tile helper too. That means checking whether its `CROSSHAIRS` resource array still has a use. Because the helpers are package-private, the service must stay in the same package, which also needs checking.

A test should fill a row through each helper and check the results. The gyro row should have seven children, the crosshair colour row six, and the tile row six. Swatch sizes should be 60 and 70 px, and only the selected one should carry the ring. Clicking a view should pass exactly that colour or index to the callback. On the fragment, a click should still persist the preference and move the highlight. On the overlay panel, the swatches should match the fragment's, the orange included.